On the federation add-members page, visiting without a query string stores null as the remembered return page. That wipes out any earlier return point, so later "back" navigation has nowhere to go. The page should always remember its own path as the return point, with the query string when one is present.

Right now FederationAddMembersPage starts newReturn as null. It fills it in only when getQueryString() returns something, and then it stores newReturn under FederationMembershipPage.lastPageKey either way. A plain request with no query string therefore overwrites the saved return point with null. Whatever reads lastPageKey later then gets nothing back, even though the user was clearly on this page. The fix I want is to start newReturn from getServletPath() and append "?" plus the query string only when there is one. That way the attribute always holds this page's own path.

I could skip the setAttribute call when there is no query string. But that would leave an earlier, unrelated page as the return point, which is wrong too. FederationListMembersPage uses the same null-initialising pattern and needs the same change so the two pages behave alike. A test should check that a request with no query string stores just the servlet path, and that a request with one stores the path, "?" and the query string.